The login dialog's agreement line joins the user agreement and privacy agreement titles with the Chinese enumeration comma "、". In a non-Chinese UI this reads as a stray glyph. It should read naturally, like "User Agreement and Privacy Agreement", and it should match the login screen.

Right now setupAgreementText in LastLoginDialog reads the two title strings and concatenates them with "、". It then passes that text into the login_user_agree_hint template and makes each title a clickable span in the a1_theme_main colour. The separator is hard-coded in the code, not taken from a resource, so it ignores the locale. LoginFragment builds the same sentence the same way. The cleanest fix that keeps both screens consistent is to change the literal joiner to " and " in both places. Moving it into a string resource would be better for locales in the long run, but it needs more work.

The separator change matters wherever span ranges depend on it. LoginFragment's user-agreement span runs one character past the title, so its comment has to say that this now covers the space rather than "、". In this dialog the spans should be checked to confirm they still rely only on indexOf of each title. A test should confirm that the rendered text contains both titles joined by " and " and that each title's clickable range lines up exactly.